Several custom views and dialogs still cast the result of findViewById explicitly, for example to EditText in CardNumberEditView. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly and the lint warnings go away.

In CardNumberEditView, initNumberFormatter, getValue and setError each look up the cardNumber field with findViewById and cast the result to EditText. findViewById is generic in the API level we probably compile against, so the target type is inferred from the declared variable and the cast adds nothing. The fix is to drop the cast and keep the explicit EditText declaration, which already tells the compiler what to infer. I won't switch to a cached field or a shared helper, because that would change behaviour, and here I only want to remove the casts. The same pattern shows up in CardHolderNameEditView, ChooserDialog, PayChargeTask, PhotoView, CarAnimator and RentModeSwitchView, and I'll clean them up together.

Runtime behaviour doesn't change. A type mismatch with the layout would still throw a ClassCastException at the assignment. A missing view still comes back as null, and ChooserDialog's null check on its description TextView still works. In CarAnimator, the cast of view to FrameLayout is a cast of a parameter, not of a lookup result, so it stays. No new test is needed. The existing behaviour of getValue stripping spaces, and of setError, should still pass.